The login screen's error handling refers to navigation events through the type name `NavigationController$EventEnum`, and several other screens do the same. Those references do not resolve to the event enum inside `NavigationController`, so the sources do not build cleanly. Every place that picks a navigation event should name that nested enum the ordinary Java way, so that the project compiles. Behaviour must not change: each login failure, such as bad credentials, an outdated client version, a disabled API, a certificate problem or a security fault, should still lead to the same dialog and the same follow-up navigation as today.

In the failure handling of `LoginActivity`, each error branch builds a `ResponseClickListener` with one or two navigation events. Bad credentials give either a retry dialog that offers `GoAdpMobileWebsite` or `GoHome`, or a plain alert that leads to `GoHome`. `InvalidClientVersionFault` leads to `NewAppVersionAvailable`. `ApiNotEnabledFault` and certificate errors lead to `GoHome`. AxisFault codes ending in `InvalidSecurity`, `InvalidSecurityToken` or `InternalServiceFault` get the retry dialog. Every one of those events is written as `NavigationController$EventEnum.X`.

I'm not sure why the `$` spelling is there. In source code it names a separate top-level type called `NavigationController$EventEnum`, not an enum nested in `NavigationController`. Since the events live in `NavigationController`, the right reference is `NavigationController.EventEnum`. I could add a top-level type with the `$` name so the existing references resolve. That would split the events across two types and keep an unusual name around, so I'll fix the call sites instead.

The same pattern shows up elsewhere. `TryDemoClickListener` both imports and uses the `$` form. `PayrollCobraItemsActivity`, `LearnMoreMainActivity` and `PayrollEmployeeSummaryActivity` build `EventArgs` with it. All of these need the same change, and other files probably do too, so I'll search the whole project for `NavigationController$EventEnum` rather than rely on the files I already know about. Imports also need a look. The qualified form `NavigationController.EventEnum.X` only resolves if `NavigationController` itself is visible in each file, through an import or by being in the same package. In `TryDemoClickListener` the import points at the nested enum, so I need to confirm the outer class is reachable there as well. I'll also check that every constant used (`GoHome`, `GoAdpMobileWebsite`, `NewAppVersionAvailable`, `DemoMode`, `EditCobraPayroll`, `Videos`, `ContactInfo` and the `PayrollEmployeeDetail*` values) actually exists in the nested enum.

Nothing else in the login handler changes. The fault-string comparison against resource 2131231072, the suffix checks on the AxisFault code, and the fallback to `super.checkNoError()` all stay as they are. The first check is a clean build with no remaining `$EventEnum` references. Beyond that, a test should drive the error handler with each fault type and confirm that the `ResponseClickListener` carries the expected events. In particular, the two-event retry cases should keep `GoAdpMobileWebsite` first and `GoHome` second.